On the appointment-booking screen, the status bar on Lollipop and newer devices does not come out as the intended solid white, even though a white status bar color is set. The screen's status bar should show white as intended, so it looks consistent with the rest of the app.

Right now, on SDK_INT at or above LOLLIPOP, the activity adds FLAG_TRANSLUCENT_STATUS to the window and then calls setStatusBarColor with R.color.white. Those two conflict. A translucent status bar means the system draws its own translucent scrim and lays the content behind it. The window then does not paint the status bar background itself, so the color given to setStatusBarColor is ignored. That is why the bar does not come out white.

The fix is to clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the window owns the status bar background and setStatusBarColor actually applies. I am keeping the same API guard and the same color resource. Once the bar stops being translucent, the layout may shift, because content no longer sits under the status bar. Any top padding or fitsSystemWindows handling in this screen's layout probably needs a look. A white bar with default light icons may also be hard to read, which I should check on a device.